The dispatch code that restores the last-played station at startup still calls activity methods and nested listener classes that MainActivity no longer provides. The listeners now live as top-level classes, and selecting a station goes through a single entry point. Startup restore and page swipes should use that same path so they behave identically.

Today, in DispatchRunnable, when a last-played stream is found, it calls activity.applyStation and registers MainActivity.GlobalLayoutListener. It also adds MainActivity.PageChangeListener to the viewPager whenever streams are available. Those nested types and applyStation belong to the old MainActivity shape. The page-change listener is now a top-level class in com.talnodor.slyradiotv and calls activity.openStation on page selection. So startup should call openStation too, so a restored station and a swiped-to station take the same route. I'll point the references at the top-level GlobalLayoutListener and PageChangeListener by full name. That avoids any ambiguity with leftover nested names or app.ui3 classes.

The null guard on lastPlayed stays as it is. The page-change listener is still added whether or not a station was restored. The empty-streams branch only logs. It still needs a check that GlobalLayoutListener exists at that package path and takes the activity. A test should confirm two things: a saved station is opened through openStation at launch, and swiping selects stations the same way.